The inventory screen's item-type checks, special-case item IDs and action-button indices are all bare numbers. Examples are a type column of 4, a type value of 3, items 34, 37 and 57, and action indices 0 to 3. The same mapping is written twice, once in the normal renderer and once in the high-resolution renderer, and a comment warns that the two copies must stay in step. Readers can't tell what the numbers mean, and a slip in either copy would go unnoticed. The inventory code should use readable names, with exactly the same buttons and behaviour as today.

In uiinventory the use/context button is decided by reading Globals.itemLooks[itemSelected][4], which is the item's type column. A value of 3 marks an item that isn't used directly. The button shows unless the type is 3 and Globals.itemHasContextPurpase returns false. The label index into Globals.inventoryActions is then worked out. In the mouse/touch path it starts at 0, becomes 1 for type 0, 3 for item 34, and 2 for type 3. The renderHighRes path reaches the same result in a different order. It starts at 3, uses 1 for type 0, and when the item isn't 34 it uses 2 for type 3 and 0 otherwise. The drop button is left out for items 57 and 37, and the turn-count line is hidden for type 3. None of this says what 0, 3, 34, 37 or 57 stand for.

The cause is simply that the item table is indexed by position and the meanings live in people's heads. The same habit shows up in uicore (crown rows from 38), uiskills (item 26), uibackpack (item 59, shields 4, 5 and 70, sword 14, column 5 as drop rate) and uimerchant (item 10 as gold, column 5 in pricing). So I'm naming them all in Globals and using those names everywhere. For this file I need a type column (itemType), type values (itemWeapon for 0, itemContext for 3), and item IDs (itemEmptyBottle for 34, itemCamera for 57, itemCane for 37). I also need action indices: inventoryUse 0, inventoryEquip 1, inventoryHold 2, inventoryFill 3.

The code itself suggests an obvious alternative. The comment notes the mapping is repeated and must stay in step, so I could pull it into one helper. I'm holding back on that here. This pass is meant to be a pure renaming that anyone can check value by value. Rewriting the renderHighRes branch order into a shared function would change control flow and make that check harder. So I keep each block's structure exactly as it is, including the different default values, and only swap literals for names. Merging the two can follow later once the names make the equivalence easy to see.

The constants need care. They must be static final ints holding exactly the old values, so that array indexing and == comparisons compile to the same thing. The check itemSelected != itemEmptyBottle in the high-res path has to stay a negation. The two drop-button conditions must still exclude both items with && and not flip to ||. The nearby comments still mention the raw numbers (items 57 and 37, item 34, type 0 and type 3). That is acceptable, and it even helps cross-reference, but they should probably be reread for consistency.

Other code has to move too. The Globals declarations have to exist. Other UI files should use the same names so a given item isn't called two different things. Callers elsewhere that still index itemLooks[...][4] or [...][5] directly probably deserve a look, but they aren't required for this file to compile.

A test should pin down the behaviour that must not change. For a type-0 item the label index is 1, for item 34 it is 3, for any other type-3 item it is 2, and otherwise it is 0. Both renderers must give the same index for every item in itemLooks. Type-3 items with no context purpose show no button. Items 57 and 37 never get a drop button. The turn count is hidden for type-3 items.